The API-bind screen's binding class exposes views under names that no longer match the layout's IDs, such as editApiKey, toolbar, txtStatus and compatUID. The layout now uses names like edtApiKey, edtSecretKey, edtPassphrase, tvBind, tvUnBind, layoutBind and toolBar. It also contains labels and container rows that the binding does not reach at all. Screen code should be able to use the layout's own ID names and get every required view, so that a broken or mismatched layout fails at bind time and not later in use.

Today ActivityApiBindBinding holds one final field per required view, with names like compatApiKey, divider, editToken, imageUID, textOpenTelegram and txtStatus. The constructor assigns each positional argument to the field of the same name. bind() looks up each child with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, and the code after that turns the id into a readable resource name for the error. These field names say little about what the screen is: an exchange API binding form with API key, secret key, passphrase, email code, IP group, agreement, bind/unbind and copy/replace actions. Callers have to remember that editUid is really the passphrase field and textPermissionsSwap is really the email-code send button.

The fix is to rename each field to what the view does, using the layout's ID style. The mapping is positional: editApiKey becomes edtApiKey, editToken becomes edtEmailCode, editUid becomes edtPassphrase, editUrl becomes edtSecretKey, and so on through txtStatus, which becomes tvUnBind. compatApiKey and compatUID become layoutBind and layoutUnBind, and divider becomes statusBar. The view types stay as they are: LinearLayoutCompat stays LinearLayoutCompat and MaterialToolbar stays MaterialToolbar. Only the names change, not the views they point at. The screen also has six more containers (compatLayout1, compatLayout2, linearLayout1 to linearLayout4) and thirteen textLabel views. I add these as required fields too, so the binding covers every ID the activity may touch.

I could rename the constructor parameters and the locals in bind() to match the new fields. I am keeping the old parameter names on purpose and only changing the field each one is assigned to. That keeps the long lookup section and the argument list in the return statement unchanged, which makes the renaming easier to audit one line at a time. The cost is that the constructor now reads as editToken going into edtEmailCode. The Javadoc above the constructor still talks about compatApiKey ordering, and that comment needs a look so it does not point at names that no longer exist. The other binding classes being reworked gain an import of com.elmevex.royalq.R, so I should check that this file resolves R the same way.

Order is the main risk. Many arguments share a type: there are dozens of TextViews and several LinearLayouts. A swapped pair would compile and silently wire the wrong view. The nineteen new parameters go at the end of the signature, in the same order as the new lookups in bind() and the new trailing arguments in the return. Each new lookup follows the existing pattern: set id, find the child, and break on null. A layout that lacks any of these IDs will therefore now fail to bind with the usual missing-view error, instead of building a binding with a null field. The comment saying the return is reached only when every lookup succeeded now sits above the new lookups, so I should move it down next to the return.

Beyond this class, every caller that reads the old field names has to switch to the new ones: binding.toolbar becomes toolBar, editApiKey becomes edtApiKey, txtStatus becomes tvUnBind, and so on. The layout file itself must actually declare all the new IDs. Both of these still need checking across the project.

A test should inflate the real layout and call bind(). It should then check that every field is non-null and that each field's view id equals the R.id of the same name, for example that edtSecretKey's id is R.id.edtSecretKey. That would catch any positional swap. A second test should remove one of the new IDs, such as textLabel6, and check that bind() throws with that resource name in the message.